The action annotation's attribute for parameter names is spelled "parms". That is an odd abbreviation and easy to mistype when declaring actions. It should be spelled out as "params" so that action declarations read clearly. Every existing action, including the validation actions, has to keep working under the corrected name.

The three validation actions here, raiseWarning, raiseError and raiseInfo, declare their parameter names through the parms attribute of ActionAnnotations.Action. The annotation element is being renamed to params. Annotation elements have no aliases, so every usage has to move to the new name or it will not compile. Keeping both names, by adding params and deprecating parms, would mean two sources of truth for the same data. Any reader of the annotation would then need to decide which one wins. A straight rename is cleaner.

I am leaving parmLabels alone for now. Renaming it would widen the change, although it probably deserves the same treatment later. Besides this file, the annotation declaration itself still has to change. So does any reflective code that reads parms(), and every other action class using the attribute. A test should pin down that the parameter names read through reflection still come out as "message" for each of these three actions.